Our math utility class carries its own integer absolute-value helper, which duplicates what the standard library already gives us. Every distance and proximity check in the game goes through it: enemies arriving back at their anchor, strike range, pickup collection, effect impact, map taps and map-point picking. I want that duplicate gone and all of these checks to use the platform's built-in absolute value. Keeping a private copy of a basic routine is extra code to ship and maintain, and it makes readers wonder whether it differs from the standard one. No gameplay behaviour may change.

Today `MathUtil.abs(int a)` returns `a < 0 ? -a : a`. Callers use it for distance tests: `CodeTables` in its follow and arrival logic and in the strike and fire range checks against `targetX`/`targetY`, `Entities` for pickup collection, `Effect` for impact, and `MapScene` for tap distance and point picking. None of them depends on anything beyond ordinary integer absolute value. So the helper is a hand-written copy of `java.lang.Math.abs(int)`, and `Math` is already there on the platform.

The key question is whether swapping in `Math.abs` can change any result. For every int the two agree. Positive values and zero come back unchanged in both. Negative values are negated in both. `Integer.MIN_VALUE` is the one odd input: the old helper negates it, overflows, and returns `MIN_VALUE`, and `Math.abs(int)` is documented to return `MIN_VALUE` as well. The comparisons around these calls, such as `isLess(..., constants[6])` on arrival, `< 12` and `< 24` for pickups, and `< 6` in `Effect`, therefore see exactly the same numbers. Overload choice is not a concern either. The old method only took `int`, so every argument that compiled before is an int or narrower. Narrower types widen to `Math.abs(int)`, and no call can quietly land on the long, float or double versions.

I could keep `MathUtil.abs` and have it delegate to `Math.abs`. That keeps the duplication and adds a call through our own class for nothing. I could also leave the helper in place and stop using it, but dead code is still shipped and still invites questions. The clean result is to delete the method and call `Math.abs` directly at each site. `MathUtil` stays, because `sign` and the shared `Random` live there and are probably still used elsewhere.

The work is mechanical but spread out. In `CodeTables` the calls sit inside long compound conditions, so I have to keep the operands and the `isLess`/`isAtLeast` wrappers, including their `!` negations, exactly as they are and change only the function name. Some sites measure `targetX - this.posX` twice in one condition against different limits, for example `constants[25]` and `constants[6]`, or `constants[49]` and `constants[11]`. These repeats look odd, but they are not mine to change here. I also need to update the callers in `Entities`, `MapScene` and `Effect`. Before I delete the method I should search the whole project for any remaining `MathUtil.abs`, including any call written without the class qualifier inside `MathUtil` itself, so the build does not break somewhere I did not touch.

On the platform side, I believe `Math.abs(int)` is available on the restricted Java profile that classes like `GameCanvas` suggest. I should confirm it against the target library before relying on it. Static imports would shorten the call sites, but they may not be supported by the source level this project builds with, and plain `Math.abs` is clear enough.

For testing, the main check is that the project compiles with no references left to the removed helper. A small unit check should pin `Math.abs` to the old formula over negatives, zero, positives and `Integer.MIN_VALUE`, as a record of why the swap is safe. In play I would confirm a few boundaries. A pickup 11 units away is collected and one 12 away is not. An enemy returning home stops once both axes are within `constants[6]`. A map tap still counts as a tap only when both offsets are under `constants[19]`.